In the portrait live view, pressing Back while the sound-changer or resolution panel is open only closes the panel, yet the activity is already marked as finishing. A Back that leaves the view should mark it finishing and send the 132 notice exactly once.

Right now onBackPressed sets isFinishActivity = true before anything else. The early returns that close ltSoundChangerController or ltResolutionController therefore leave the flag true even though the activity stays open. Any code that reads the flag could then treat a live, visible view as one that is going away. On the real exit path, the method also calls sendNotifityTimeCmd itself before super.onBackPressed().

I am removing both the flag assignment and the direct send from this override, so it only closes panels or hands the exit to super.onBackPressed(). Leaving the activity becomes the job of LiveViewBaseActivity.onBackPressed: it should set the flag and send the 132 command. That base method still needs checking, or a change, so that it does both. Keeping the send here as well would probably send it twice.

Tests should pin down two cases. Back with either panel open closes that panel, does not finish the activity, leaves isFinishActivity false and sends no 132. Back with no panel open finishes the activity, sets the flag and sends exactly one 132.